The update-MPIN flow and the CVM assignment screen have no entry in the app's Koin dependency definitions. Their view models can't be resolved the normal way, so the update-MPIN activity and its fragments get their view model through unclear helper calls. Both view models should be resolvable from the root scope like the others, so screens can use standard Koin delegates and share one instance.

This definitions file holds lambdas of type Scope.(ParametersHolder) -> SomeViewModel, such as otpViewModel. Each builds its view model from dependencies fetched with get(...) on the scope, and the module declaration registers them as factory bean definitions. Neither UpdateMPinViewModel nor CvmAssignViewModel has an entry. That is why the update-MPIN activity and fragments go through a_2 helper calls, whose meaning is unclear. I add two lambdas in the same style. updateMPinViewModel takes an OfferRepository and cvmAssignViewModel takes an HcePaymentInteractor, probably matching their constructors, which I still need to confirm. HcePaymentInteractor has to be importable here, and I need to check it is already imported.

I keep the existing explicit get pattern rather than a different one, so everything matches the other entries. I also register both as Kind.Factory in the module declaration. The activity can then use the viewModel() delegate and the fragments activityViewModel(), which shares one instance per activity. A test should start Koin with this module, resolve both types from the root scope, and check that a fragment gets the same UpdateMPinViewModel as its host activity.